In parseLiveDetail, the parsed match JSON object sits in a one-letter local named `o`. That name says nothing and is easy to misread as zero. It should get a descriptive name so the parsing code reads clearly, with parsing behaviour left exactly as it is.

parseLiveDetail casts the incoming JsonElement to a JsonObject and returns null if the cast fails. It then reads "id" and returns null when the id is empty. The local helper `scores` maps a keyed JsonArray of primitives to Ints, using 0 for anything unparsable. The players array is mapped into BasketballLineupPlayer. All of this goes through the local `o`, which tells a reader nothing. I'll rename it to `detail`, since the doc comment already calls the parsed thing "the detail".

This is a pure rename of one local, so the casts, null returns and field names stay untouched. I need to catch every use, including the one inside the nested `scores` function that captures the variable, so that no stale `o` is left. Constructor parameters elsewhere get the same treatment. Existing parsing tests should pass unchanged: a null or non-object input, an empty id, and a normal match with scores and players.